The scheduling helpers in CommonUtils, subscribeOnIo and subscribeOnMain, are typed with short, unclear names: a one-letter action type and scheduler calls such as e.a.x.a.b(). A reader cannot tell which thread each helper targets. They should use RxJava's standard names, matching the rest of the codebase, so callers can see what they do.

Right now subscribeOnIo and subscribeOnMain take a parameter of type `a`, imported from e.a.t, and hand it to RxHelper.schedule along with e.a.x.a.b() or e.a.q.c.a.a(). The same calls in BaseActivity and PageRouter are becoming Schedulers.io() and AndroidSchedulers.mainThread(), and e.a.r.b is becoming Disposable. So I'll read these as the I/O and Android main-thread schedulers and the action type as io.reactivex.functions.Action. I'll switch the imports and signatures to those names. The helpers should behave the same; only their readability changes. Adding comments beside the cryptic names would leave every caller still writing e.a.t.a, so I'm not taking that route.

RxHelper.schedule needs a look to confirm its parameters accept Action and Scheduler under these names. Any caller that builds an anonymous e.a.t.a to pass in also has to move to Action, the way VerifyHeadActivity does for subscribeMainThread. A test should check three things: subscribeOnIo runs its action off the main thread, subscribeOnMain runs it on the main thread, and disposing the returned Disposable before it runs stops the action.